When devices are assigned to the player's screens, each screen should show that device's cover photo while it loads. Screens beyond the assigned devices should show no device instead of a stale one. A screen-type change should not reach the outside selection listener.

The source-assignment routine walks the device list, adds each device to sDeviceList, and sets the device and channel 1 on the matching entry in mScreenInfos. It never takes a cover photo from chCoverPhotoPathMap, so screens lack a placeholder image. It also never touches entries at or past the final index ii. If the new source has fewer devices than before, those screens keep their old device. I will look up the path by dev.getDeviceId() and set it only when the map is non-null and the path is not empty. That way a missing entry does not overwrite a path already set. I will then clear the device on every remaining screen info.

The inner listener's onScreenTypeChanged currently calls switchSrceen and then forwards the event to mScreenSelectedListener. I will drop that forwarding. Internal layout changes should not reach the outside listener. I still need to check whether switchSrceen or its callers already notify the listener, and whether any caller relied on this forwarding. A test should pin down three things: cover paths are set per device, screens past the device count have a null device, and a screen-type change does not call the external listener.